The chat screens have a method called loadDataToServer that sends nothing to a server. It reloads the conversation and stops the pull-to-refresh spinner. The name misleads anyone reading or debugging the message flow. It should be renamed in every chat screen so the name says what the method actually does, with no change in behaviour.

In ConciergeChat, loadDataToServer is private. It is called from the EventBus onMessage handler, from the swipe refresh listener, once during setup, after a message is stored locally with DataBaseHelper.insertData, and from onNewIntent. The start of its body turns off the refresh spinner if it is running. Nothing I can see in it uploads anything. In the sibling screens, a comment in ChatScreen2 states that it reloads only from the local database. So the problem is purely naming, and the name points readers toward network code that isn't there.

I'll rename it to loadMessages and update every call site, keeping the order of calls and their conditions exactly as they are. Because the method is private, only this class refers to it. ExpertChatScreen and ChatScreen2 have their own copies, and I'll rename those the same way, including the comments that mention the old name. Any remaining references elsewhere in the project still need a search. No new tests are needed for a rename. A successful build, plus a quick check that refreshing and sending still reload the list, confirms nothing broke.